On the announced-draws list, when the pager asks for the next page of draws and that request fails, the screen should stay as it was: the draws already loaded should still show, the pager should stay visible, and the "nothing here" empty view should not appear. A failed load-more should only produce a toast. It should never look as if there were no draws at all. The many-draws paging case should also confirm that the empty view stays hidden after a successful second page.

Today the test for the announced-draws list puts 23 extra draws on the server inline, then opens the screen. It checks that the first page has 20 pages, moves the pager to item 10, and waits until all 25 are there. I want a second test that starts from the same data, so I am moving that setup into a static helper, announceMany, and calling it from both tests. The new test needs a server that fails only after the first page has loaded. Adding a null row to the drawjoins table does that, because every later list of draws then breaks on the server. The test opens the screen and first sees 20 pages. Then it adds the broken row and moves to item 10, which triggers the load-more. It waits for a toast, since that is the only visible sign that the failure was handled.

After the failure, the pager should still have 20 pages, should still be VISIBLE, and the address_is_empty view should not be VISIBLE. If the activity's error path probably resets the adapter or swaps in the empty view, those three checks catch it. The successful paging test gets the same empty-view check, so both outcomes are covered. I need a ShadowToast import for this. The activity's failure handling may need fixing so it keeps the rows it already has and does not treat the failed next page as an empty first load. That still needs a look.